The app still refers to afinal library types and calls by unclear short names such as `net.tsz.afinal.d_2`, `net.tsz.afinal.f_2` and `FinalDb.a`. This makes it hard to tell what the database upgrade listener, HTTP client and database factory are. The Application class and its callers should use the library's real, readable API names, with behaviour unchanged.

In the Application class, `dbUpgradeListener` is typed as `net.tsz.afinal.d_2` and `httpClient` as `net.tsz.afinal.f_2`. The database is opened with `FinalDb.a(instance, "welsavik_DB.db", true, 18, dbUpgradeListener)`. These names say nothing about their role. The fix is to use `FinalDb.DbUpdateListener`, `FinalHttp` and `FinalDb.create`, so the field types and factory call describe themselves. The arguments stay the same: the file name, `true`, version 18 and the listener. The version stays 18, so the existing upgrade path still runs in `DatabaseUpgradeListener`, which drops its tables whenever `oldVersion` is below `newVersion`.

A pure rename only compiles if every user moves together. `DatabaseUpgradeListener` has to implement `FinalDb.DbUpdateListener` and rename its callback from `a` to `onUpgrade`. `ActivityHealth` reads `INSTANCE.httpClient`, so its `mFinalHttp` field has to become `FinalHttp`. Its umeng `g_2` calls map to `MobclickAgent`. `ServerApi` and `MeasurementApi` take the client as a parameter, so their signatures change too. Other callers probably still need a look. A build, plus a smoke test that the database opens and a request goes out, should confirm nothing else changed.